The per-screen ad flags are hard to use because their names say nothing. Callers write setInterstitialTierA/TierB/TierC or setSplashCore and read isInterstitialEnabled, isInterstitialExtraOn or isInterstitialBaseOn, and the bit names behind them (HUFT, SOAR, CANDI, OFAP) are just as opaque. Each of these actually gates a specific AdvertConfig rule: show once, merge, ahead, or auto-show on resume. I want the flag accessors and setters named after the rule they control, with behaviour left exactly as it is, so screens and tests read clearly.

Today KitPloyConfig wraps AdvertConfig queries under unrelated names. isInterstitialEnabled passes the INTER_CANDI bit to AdvertConfig.isInterOnce. isInterstitialExtraOn passes INTER_OFAP to isInterMerge. isInterstitialAllowed passes the launched state ANDed with INTERSTITIAL_SOAR to isInterAhead, and it also requires that isInterstitialBaseOn, which reads the INTERSTITIAL_HUFT bit, is false. On the splash side, setSplashCore writes SPLASH_HUFT, and isSplashEnabled reads that bit for shouldShowSplash. The test already calls the behaviour "Once" in a comment while calling setInterstitialTierB, which shows the mismatch.

I'll give each accessor, setter and bit constant the name of the AdvertConfig rule it feeds: isInterOnce/setInterOnce, isInterMerge/setInterMerge, isInterAhead/setInterAhead, setSplashOnce, and INTERSTITIAL_AUTO with isInterstitialAuto for the resume auto-show bit. I considered keeping the old names as deprecated aliases, but the callers are probably all in-project, so a clean rename is simpler. Bit positions and logic must not move. The doc comments that mention HUFT need rewording too.

Call sites to update are AdMit (the splash and layer helpers, onResume, canShowInterstitial, and the onAdShow reset), HistoryActivity, AdMitFullNativeActivity, and this test. Other screens probably need a look as well. The test should still show three things. The once flag clears and blocks further interstitials. The merge flag toggles. With the auto bit set and autoShowInterstitial on, resume shows an interstitial, and a nonzero reshow cool-down blocks an explicit show.